Pressing Enter in the search box of the intention-object history screen can open the SearchIntentionObjectActivity results screen twice for a single press. One press should open the results exactly once, with the typed text, and the other search-history screens should behave the same way.

The OnKeyListener on et_name checks only that keyCode is KEYCODE_ENTER. One Enter press sends a key-down event and then a key-up event, and both pass that check. So startActivity runs twice, and two SearchIntentionObjectActivity instances with the same searchParam end up stacked. The existing comment already admits that Enter may launch on both key down and key up.

I'll also require event.getAction() == ACTION_UP, so the launch happens once, when the key is released. I'm choosing the up event over the down event so a held key doesn't start the screen as it repeats. I'll keep returning false so the EditText's default handling stays as it is, and I'll shorten the comment so it no longer describes the double launch. SearchIntentionHis, SearchFanKuiHis, SearchOrderHis, SearchStudentHis and SearchTeacherHis have the same listener and need the same fix. A test should send a down and up Enter pair and assert that exactly one results activity is started, carrying the entered text.